TimePickerViewModel is not registered in the module, so it cannot be resolved, because its registration sits inside a block of commented-out registrations. Its classes are now part of the build, so it should be registered while the others stay disabled.

A single block comment currently wraps a run of registerFactory calls: SearchViewModel, CarListingViewModel and CarListViewModel, then TimePickerViewModel with ServiceDefinition(28), then CarDetailsViewModel, DriverInfoViewModel, PaymentSelectionViewModel and probably more. None of them is active. TimePickerViewModel can now compile, but CarDetailsViewModel and the ones after it probably still refer to classes that are not in the build, so uncommenting the whole block would break compilation. I could move the TimePickerViewModel line outside the block. Instead I split the comment around it: close it just before that line and reopen it right after. That keeps the registration order and the selector numbers where they are, and a short note on the reopening ("waits for classes not in the build yet (README, part H)") records why the rest stays disabled.

Kotlin block comments nest, so I need to check that the original opening and closing markers still pair up after the split. The tail block also has to end with the existing closing marker. ServiceDefinition and TimePickerViewModel must exist in the build, which still needs a look in the other files. A test should resolve TimePickerViewModel from the module and get an instance. It should also confirm that a type still inside the comment, such as CarDetailsViewModel, is not registered.